The shipping options screen still works with the legacy FFShippingOption model, but there is no sort order for that model in the comparators class. Options for each merchant should be listed with available ones first, then cheapest, then by shipping service id.

ShippingOptionComparators already has a comparator for the newer model. Enabled options come first, then cheaper price, with equal prices falling back to ascending shipping service id. ShippingOptionsFragment sorts the legacy FFShippingOption entries of each merchant group and currently asks for getComparator(). I need an ordering typed to the legacy class. I am adding a second static factory for it, the default comparator, rather than changing the existing one, because other callers probably rely on it with the new model. The ordering puts isAvailable() first, then Double.compare on getShippingOption().getPrice(), then the existing ShipppingServiceComparator on the shipping service, so ties match the other comparator.

The fragment then switches its call to the new method. A test should sort a mixed list and confirm three things. An unavailable cheap option lands after an available expensive one. Among available options the lower price comes first. Equal prices order by ascending service id.